The session manager's accessor for the cached customer list uses the truncated name "custom" instead of "customer". The new bill screens and the appointment screen should all reach that list under one clear, consistent name. Saving an appointment must keep updating the cached customer with the nearest upcoming reservation exactly as it does today, so the customer list and the bill screens keep showing the right next appointment.

After an appointment is saved, this activity walks the cached customer list on UserSessionManager and looks for an entry whose sid equals customData.sid. If the customer has no recorded reservation (reserve_latest is empty), it writes reserve_item, reserve_latest and reserve_remark. reserve_latest is stored in seconds, so selectedTime is divided by 1000. If a reservation is already recorded, it replaces those fields only when the new time in seconds is strictly earlier than the stored one and strictly later than DateTimeUtil.currentTimeSeconds(). A null sid matches nothing, and the comment says only the first matching customer is updated. Every access to the list goes through getCustomList(), which is the name being retired in favour of getCustomerList().

The accessor itself probably gets renamed in the session manager, and the new order screens should call the new name. So this file has to follow, or it stops compiling. I could keep the old method as a deprecated alias and leave this code alone. But then two names would point at one list, which is the inconsistency I want to remove. I am also tempted to pull the list into a local variable to cut the repeated chain of calls. I will leave that for another time so this stays a pure rename with no change in behaviour. The other callers of getCustomList() across the project still need a search so none are missed.

Behaviour must be identical afterwards. A test through the appointment screen against the stub server should check several things. The first reservation fills an empty cache entry, with milliseconds converted to a seconds string. An earlier future time replaces a later one. A later time, or a time in the past, leaves the entry unchanged. A customer with a null sid is never touched.